Using a potion from a stack in the bag currently asks the server to use the whole stack's quantity, not a single potion. One use should request exactly one item. This matters because a single heal would otherwise spend every potion in the stack.

In Actor, when quantity is above zero and the cooldown variable for cooldownId is ready, the use path calls ClientState's sendItemAction with action byte 1, the itemId, the category and the item's own quantity. It then sets the cooldown. So a stack of three sends 3 as the amount, and the server probably consumes all of them. The fix is to keep the quantity > 0 guard, which still decides whether there is anything to use, and pass (short) 1 as the amount. I am not lowering quantity locally, because the server's reply should drive the stack count.

In CombatTest I add a test that waits for variable 0 to be ready. It sends an UPDATE_HP_EFFECT dropping HP to 130 of 600 so the potion fires. It reads the ITEM_ACTION packet, skips the first four bytes and asserts the short that follows is 1. It then restores HP to 600 and drains any further ITEM_ACTION packets so later tests start clean. The bag fixture holds a stack of three, so the test catches the old value.